The parameter of FcmService's formatMsg is called mss, an unclear abbreviation. Like other unclear names across the app, it makes the code harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

formatMsg takes the text of an incoming push message. It returns "" for null. Otherwise it removes the first "Фильмоград:" if that is present, or, only when the mixed-case form is absent, the first "ФИЛЬМОГРАД:". The parameter is named mss and gets reassigned in place, which reads badly. This is one of several cosmetic renames across the project, such as placeId becoming state in PlaceUtils and tmp becoming placesByRow in OrderUtils. I'm renaming mss to message because that says what the string is.

The rename is purely local. The method is private and the parameter name never leaves it, so no callers change. I'm deliberately leaving the logic as it is: the null check, the replaceFirst calls and the ordering where mixed case wins. The doc comment already describes that behaviour. A test should pin null giving "", each prefix form being stripped once, and a string containing both forms losing only the mixed-case one.